Text drawn along a path does not come back correctly from the saved shapes. If a text-on-path stroke has a number of points that is not a multiple of six, its last points are lost on save. Also, once one such shape has been loaded, a second text-on-path shape loads without its points. Every shape kind, including several text-on-path shapes in a row, should reload exactly as it was saved.

In toDb, the points are packed six per row: number1 through number8, then pen_size/pen_style, then pen_color/pen_effect. The ContentValues object is created at i % 6 == 0, but it is only added to alcv in the last case, after the sixth point. A row with fewer than six points is therefore built and then dropped. For example, a stroke with eight points keeps its first six and loses the other two. The fix is to add cv to alcv in the same place it is created. A trailing partial row is then kept with whatever columns it reached, and later cases still fill that same object. I could instead flush a leftover cv after the loop, but adding it at creation is simpler and cannot miss a case.

On the read side, `end` is static and is never reset. Once one shape sets it, fromDb stops reading point rows for every later TextOnPath. I reset `end` to 0 when the header row is read, and I update the field comment to say so. Arrow's toDb argument and a broader round-trip test also change. The test should save every shape kind, with eight points for the curve and text-on-path strokes and two text-on-path shapes in a row. It should then check that each shape's class, pen attributes and points match after loading.